The chart callbacks for the currency and token dashboards keep their time period in a constructor property named just `p`. That name tells a reader nothing. The property should carry a descriptive name so the callbacks are easier to read. Behaviour must stay exactly the same.

CurrencyChartCallback takes a currency full name, the DashboardVm and a Period, and keeps the Period as a private constructor property called `p`. When a chart response arrives, it re-reads the selected currency's fullName from the dao. It forwards `p`, the dto and the responsed flag to vm.onChartRetrieved only if that name still matches the captured currencyFullName. TokenChartCallback has the same single-letter property and forwards only when entity.isSelect is true. I rename the property to `period` in both classes so they stay consistent.

This is a pure rename. The property is private, so nothing outside the class can read it. The constructor parameter names change too, so any call site that passes `p = ...` as a named argument probably needs updating; I'll search for one. Positional callers are unaffected. The selection checks stay as they are. A test should only confirm that the same Period still reaches onChartRetrieved when the currency or token is selected, and that nothing is forwarded when it is not.